Bulk deletion of site link categories accepts any comma-separated list of ids and deletes them all, with no check that each category exists or belongs to a site the current user manages. It also accepts an empty id parameter. Separately, the paginated list page fails with an exception when no current site can be resolved. The bulk delete should reject bad requests outright, and the list page should handle having no site.

Today delMoreSitelinkcate reads the "id" parameter and passes it straight to sitelinkcateservice.deleteByIdMore. The single-record operations probably look up the record and check its site against sitService.listSit(user), so the bulk path is out of line with them. I want to return ResultVoUtil.error() when ids is blank. Otherwise I split on commas, skip empty segments, trim each piece, decode it with Long.decode, and load it with selectDtoById. If any record is missing, or CmsSystemUtil.haveCmsSite says its siteid is not among the user's sites, I reject the whole request before anything is deleted. That makes the operation all-or-nothing. The alternative is to filter the list and delete only the allowed ids, but that would quietly report success for a partial delete. A segment that is not a number will still throw from Long.decode, which is worth a look later. Tests should cover blank ids, a missing id, an id from a foreign site mixed in with valid ids (nothing deleted), and stray commas.

In the list handler, CmsSystemUtil.getCmsSiteId(...).toString() throws a NullPointerException when no site id comes back. I'll use Objects.toString(value, null) instead, so sitid becomes null and the existing isNotBlank guard skips the query. That needs the java.util.Objects import.